In the interactive message center list, items whose avatar URL or creation URL is null skip image loading entirely. Recycled rows can then keep the previous item's picture. Null URLs should still load, so the placeholder or failure image shows.

Right now the adapter's convert logic wraps both image loads in `item?.avatarUrl?.let` and `item?.creationUrl?.let`. When either URL is null, the block never runs. The `AvatarWidget` at `R.id.a46` never gets `loadImage` called, and the `SimpleDrawViewWrapper` at `R.id.pq` never gets its placeholder and failure images set. In a recycling list that probably leaves whatever the view showed for an earlier item. The user name and short info fields already fall back to empty strings with `?: ""`, so the images are the odd ones out.

I want to keep the existing blocks and just feed them `item?.avatarUrl ?: ""` and `item?.creationUrl ?: ""`. That way they always run. It matches how the user name and short info fields are handled and avoids adding separate else branches that would repeat the placeholder setup. One thing still needs a look: whether `loadImage` and the drawee's URI handling accept an empty string cleanly and show the placeholder or failure image instead of throwing. A test should bind a row with a URL, then rebind it with null URLs, and check that the old image no longer shows.